The add-to-favorites tracker use case still depends on the older dispatcher, meal-plan, settings and profile types, while its sibling tracker use cases are moving to the current ones. It should be switched over so the trackers share one consistent set of dependencies, with the behaviour unchanged. The meal's favorite flag is stored, and marking a favorite records a "RecipeFavorites" entry for the current profile.

Today AddToFavoritesUseCase gets a DispatcherProvider and runs on its io dispatcher. It writes the flag through MealplanS3.setReminderEnabled, which is an odd name for a favorite write, passing id and favorite. When isFavorite is true it calls SettingsRepo.saveCredentials with the ProfileManagerS3 profile id, or "" if there is none, and the type "RecipeFavorites". CylaRexDialogShownUseCase is moving to Providers, AppPreferences and AppsFlyerSetup, so I am making the same move here. The meal write goes to FeedbackRemoteSource.updateFavorite, which takes isFavorite rather than favorite. The use case runs on Providers.weightProvider. That name is unclear, so I still need to check that it is the background dispatcher the io one used to be.

On AppPreferences, the parameter names of saveCredentials probably differ from the old ones, so I pass the arguments by position, as the sibling does with updateEntry. That means I have to confirm the order is profile id first, then type. Both are strings, so a swap would still compile. I also need to check that the DI graph binds all four new types. Behaviour should not change: the empty-string fallback for a missing profile stays, and nothing is saved when unfavoriting. A test should check that updateFavorite receives the meal id and the flag. It should also check that saveCredentials receives the profile id and "RecipeFavorites" only when isFavorite is true, and "" when there is no profile.